Building the push client crashes with an IncompatibleClassChangeError while Koin starts up. Koin 3.1 times module loading through a kotlin.time API that newer Kotlin versions changed. Creating the client must work again on the current Kotlin version without losing Koin's error logging.

Right now `PushClientHolder.build` starts a `koinApplication` with a bare `androidLogger()`. That logger runs at its default level, which is probably INFO. At INFO, Koin 3.1 times module loading with a kotlin.time function whose binary shape changed in newer Kotlin, so calling `modules(...)` fails at runtime with IncompatibleClassChangeError. The timing code is only reached when the logger accepts INFO. Passing `Level.ERROR` to `androidLogger` skips that path, and real errors still get logged. I'll add a short comment explaining why, so nobody lowers the level again later.

I could upgrade Koin or pin an older Kotlin instead. Either one affects the whole build and carries more risk than a one-line change to the log level. Other places that start Koin with a default-level logger could hit the same crash, so those need a check. A test should build a `PushClient` against the current Kotlin runtime and confirm it finishes without the error.